The weather fetched for the home screen is kept in the app's settings store. That store is backed up, so restoring a backup brings back whatever weather was kept when the backup was made and overwrites newer readings. The kept weather should live outside the backed-up settings, so a restore leaves the latest fetched weather in place.

Right now AppStores.settingsDataStore returns the app's "settings" DataStore from app.settings. WeatherLoader reaches that property through RepositoryProvider and writes what it fetched there via StripDataWriter. MainContent reads it back with keptWeather until the first fetch. Because that DataStore feeds the "prefs/settings.json" backup section, a restore writes the weather kept at backup time over anything fetched since. I point the property at WeatherStore's "weather" DataStore, which is not backed up, and drop the app.settings import. I keep the property name, because WeatherLoader and other callers use it, and fix the doc comment and the header note to say "weather store". The accessor form through `$$delegatedProperties` is unusual, and I should check that it resolves to the same delegated store instance, since creating a second DataStore on the same file would be a problem.

Tests that cleared kept weather through the application's settingsDataStore must now go through RepositoryProvider(app).context.settingsDataStore, or they would edit the wrong store. A new test should keep 25.0, back up the settings section, keep 31.0, restore, and then assert that keptWeather still reads 31.0.